On the add-sell-item screen, the upload progress that the file upload service reports is not passed to the shared loading dialog correctly. The screen should show the percent uploaded while media uploads, as the medication and QIP upload screens do.

In the upload result receiver, result code 200 reads "intent_upload_service_progress" from the bundle and calls setProgress on mLoadingView, which is app.loading.ProgressDialog. That dialog exposes updateProgress(int), which clamps the value to 0–100 and refreshes the bar and percent views. If the dialog is not showing yet, it keeps the value for its views. So I switch the call to updateProgress, the same as the medication and QIP callbacks. I leave 201 and the other codes unchanged. I don't clamp here, because the dialog already does that. It also resets to no progress on each show, so a new upload doesn't display the previous percent.

The screen also refers to toolbar views, probably from the included layout_toolbar. The staff-meeting screen also needs the kotlinx synthetic import for layout_toolbar, so I add it here too. It is worth checking whether other screens still call setProgress on this dialog. A test should feed a 200 result and confirm the dialog shows that percent.